The rooted-device biometric test carries internal bookkeeping tags: its doc comment opens with "Job 28" and its screenshot names start with "h19-". These labels mean nothing to a reader. They should go, so that the comment and the screenshot names describe only what the test checks.

ProfileSettingsJobTest opens the profile preferences and takes a screenshot. It then taps the scTouchId switch and waits for the root_message text, takes another screenshot of the refusal, and dismisses the dialog. Last, it checks that the switch is unchecked and that the stored fingerPrint setting is false. The class comment starts with "Job 28:", and the shots are named "h19-profile-settings" and "h19-profile-root-refusal". Those prefixes are tracking labels, not descriptions. I will drop "Job 28:" and start the comment straight from the behaviour. I will rename the shots to "profile-settings" and "profile-root-refusal".

The test logic stays the same. Any artifact lookup or checked-in reference images keyed by the old names probably need renaming too, and so do sibling tests that use the same kind of prefix, so I will check those. I also need to make sure the shorter shot names do not clash with names other tests already use. The existing assertions still cover the behaviour that matters: the refusal message shows and the switch ends up off.